The adapters that write the gallery and list capability inputs for PinotCapabilitiesBySectionInput are declared against the wrong value types. GalleryAdapter claims to handle NetflixTraceEventTypeDataAccess and PinotListAdapter claims PushCredentialsRequestedStatus, but the bodies read section-input fields such as base and locale. The declared types and the code therefore don't match. This blocks a clean build and makes the serializer misleading to anyone reading it. The adapters should be typed against the gallery and list section input types they actually serialize, so that capability requests are written from correctly typed values.

Today GalleryAdapter is an Adapter of NetflixTraceEventTypeDataAccess, and PinotListAdapter is an Adapter of PushCredentialsRequestedStatus. Both fromJson methods throw IllegalStateException with "Input type used in output position". Both toJson methods check Optional.Present fields on the value. Gallery checks value.base, and List checks value.locale. They write each field through UiLocaleAdapter.obj().nullable().present(). Those field accesses only make sense on section inputs. A trace-event or push-credentials type probably has no such members, so these signatures are either compile errors or wrong in a way that could mislead. The imports at the top of the file carry the same wrong names.

The cause is only in the type parameters and imports. The write logic already has the shape of a capability section input. It writes only fields that are Present and leaves braces to the caller's obj(). So I retype both adapters. GalleryAdapter becomes an Adapter of PinotCapabilitiesGallerySectionInput, and PinotListAdapter becomes an Adapter of PinotCapabilitiesListSectionInput, with the return type, value parameter and imports updated to match. I considered keeping the old types and casting in toJson, or adding wrapper types. Both would hide the mismatch instead of fixing it. The adapter API is generic precisely so the value type states what is being serialized. The neighbouring CapabilitiesContainerSectionInput and PinotCapabilitiesNestedCarouselSectionInput imports already follow the section-input naming, which confirms where these two belong.

The same mismatch appears in other adapters that I am correcting alongside this one, all with the same fix. CarouselAdapter is typed against resetSequence, GrowthPlayerSupportUrlInputAdapter against ParseError, and PinotBillboardInputAdapter and PinotEclipseMediumGamesInputAdapter against Platform and ErrorDetails. OptionsInputAdapter and PageCapabilitiesInputAdapter are affected too. I still need to check the callers in DebugInfoAdapter and elsewhere. Wherever they pass values into GalleryAdapter or PinotListAdapter, they must now supply the section input types. I also need to confirm those types really expose base and locale as Optional fields. One related point needs checking against the schema, but this change does not touch it. PinotListAdapter writes the key "base" for value.locale.

A test should build gallery and list section inputs with some fields Present and some Absent. It should check that toJson writes keys only for the Present ones, and that a Present(null) value is written as null through the nullable adapter. It should also check that fromJson still throws IllegalStateException with the "Input type used in output position" message. Beyond that, the build compiling with the corrected types is itself the main check.